In the support chat fragment, the keyboard-status subscription is set up by first putting it into a throwaway local variable and then copying that into the field. This adds needless indirection. The subscription should be stored straight into `keyBoardDisposable`, with no change in behaviour.

Right now the view setup subscribes to `KeyboardDetector(requireActivity()).observe()` and binds the result to a local `disposable: Disposable`. Only after the whole OPEN/closed `when` block does it assign that local to `keyBoardDisposable`. The local is never used for anything else, so it just puts distance between where the subscription is created and where it is kept. That distance makes it easier to miss the hand-off, or to drop it by accident when the block is edited later. Assigning the result of `subscribe` directly to the field reads more plainly and keeps the same value stored.

This is a pure refactor. The subscriber body and the offline check that follows stay as they are. The `Disposable` import may now be unused. Whether that is so depends on the field's declaration and other uses in the file, which still need a look. There is nothing new to test. The existing check should still pass: the keyboard subscription is disposed through `keyBoardDisposable` when the view goes away.